When a photo is attached in the new LHP container-inspection screen, either from the camera or from the gallery, the input stream opened on the image is never closed. Each attached image leaks a file descriptor or provider connection for as long as the screen is in use. The stream should be released as soon as the image bytes have been read, whether the read succeeds or fails.

In onActivityResult, both the CAMERA branch and the GALLERY branch read the picture by passing getContentResolver().openInputStream(...) straight into Utils.getBytes. The stream never goes into a variable, so nothing can close it. Whether Utils.getBytes closes its argument still needs a look. The call site should not rely on that anyway, and if getBytes throws partway, the stream is certainly left open. Users can attach many images in one session, so these leaks build up. I want the stream's lifetime to belong to the code that opened it.

I'll hold the stream in a try-with-resources block in each branch and hand that variable to Utils.getBytes. This fits the existing try blocks with little change, and it closes the stream even when decoding or resizing throws. An explicit finally would do the same with more noise. Two cases need care. openInputStream may return null for some URIs. Try-with-resources tolerates a null resource, so the behaviour there stays whatever getBytes already does with null. Closing can also throw IOException, which the existing catch should handle, assuming it catches IOException or something wider. I'll add the InputStream import. A useful test would fake a stream and check that close() is called on both the success path and the exception path.